The list adapters across the app identify the data-binding variable for each item layout by a raw integer, such as 984 or 540, typed directly into ItemBinding calls. Those numbers are whatever the binding compiler generated at one point. When a layout variable is added or renamed, the ids can shift, and a list then silently binds nothing or binds the wrong item. The plot detail screen is one of the places where this happens, and so are the second-hand house details, contacts, deals and topics screens. Each list binding should refer to its layout variable by name, so that it stays correct when the generated ids change.

In PlotDetailedViewModel, the item binding callback switches on item.type and calls itemBinding.set with a hard-coded integer plus the layout resource. Types 0 through 8 each map to one layout. Any other type falls into the empty else branch and gets no binding. The integers, 984, 985, 982 and so on, are snapshots of generated binding ids. Nothing ties them to the variable declared in each XML layout, so regenerated ids can break them with no compile error. Type 8 uses 540 for item_house_details_community_comments, and the second-hand house details screen uses the same number for the same layout. That shared id probably stands for the same variable, houseDetailsCommunityComments.

The fix is to import com.taltario.mylink.BR and use the named constants, such as BR.plotDetailedBannerItemModel and BR.plotDetailWeekItem. I am not going to add a local constants object that mirrors the numbers, because it would go stale just like the literals. The BR names have to match the <variable> names in each layout exactly, and I keep their existing spelling, including odd casing like plotDetailedSpecialistitemModel. Before relying on each name, I still need to confirm it in the layout files. If a name doesn't exist, the build fails, which is the point. The type-to-layout mapping and the empty else branch stay as they are.

The same pattern runs through other view models, including SecoudHoursDetailsViewModel, SearchContactViewModel, VRSecondHouseVModel, DealListViewModel, ForwardRentHouseViewModel, PartPassViewModel and TopicViewModel. They should all change together so no literal ids remain. A few comments that cite the old numbers, such as the one for 1112 or 937, will be outdated afterwards and probably should be reworded. A test should check that each item type from 0 to 8 inflates its layout with a non-null bound variable.